Importing events received by SMS is unreliable. A checked event whose row has scrolled off the list is silently skipped. Events also land with raw vCalendar date strings instead of proper times, and the batch conversion path does not say which calendar the event belongs to. Every checked SMS event, and only those, should be imported into the chosen calendar with correct start/end times in the phone's time zone.

Right now the import button walks smsList by position and asks smsList.getChildAt(i) for the row view, then reads its CheckBox. getChildAt indexes only the visible children, so once the list scrolls, positions and children no longer line up. An off-screen row returns null and is skipped, or the wrong row's checkbox gets read. I'll read the checked state from the EventCalendar item itself, which presumably the adapter keeps in sync when the box is clicked; that adapter wiring still needs a look. Beyond that, importaEvento puts the DTSTART/DTEND strings straight into the provider, which expects milliseconds, and sets no EVENT_TIMEZONE. Conversioni.convertiVEventToOperation has the same problem and also never sets CALENDAR_ID.

I'll add one date parser, getDateInTimeMillis, and use it from both paths instead of writing a second copy in Conversioni. It must accept plain millis (what this app sends), basic vCalendar local times with a T, a trailing Z meaning UTC, and 8‑digit all-day dates. Null or empty gives null. The timezone comes from TimeZone.getDefault. convertiVEventToOperation gains a calendarId parameter, and its callers need updating.

Tests should check three things. First, with many SMS messages, including multi-line summaries, checking the first row, scrolling to the end, and importing yields exactly one event. Second, that event lands in the chosen calendar. Third, the batch path writes the event to the given calendar id with the parsed times.